The single-language Pro tests press the row, "Be Pro" and "Watch now" controls by calling performClick on the views directly. That fires the click listener whether or not a user could actually touch the control, so a test can pass even when the control is hidden or unusable. These tests should press controls the way the shared test host does for a real tap, consistent with the other job tests.

Right now the test presses three controls with performClick. These are the rl_list_items row on each list entry whose img_watch_vedio is visible, until one starts an activity, pro.beProLayout, and pro.watchVideoButton. performClick only calls the listener. It does not care whether the view is shown, enabled or laid out, so these presses prove less than the assertions after them suggest. The project already has AppHost.tap, and parts of SettingsJobsTest already use it on saveButton. I will call that helper at all three spots instead of writing a local visibility check in this one class. That keeps one definition of a "user tap" for every job test. AdsJobsTest, PotpourriJobsTest, LanguageChoiceJobsTest, UpgradeJobsTest, GameCategoriesJobsTest and SettingsJobsTest get the same swap. I still need to check exactly what tap verifies and whether it idles the main looper, because the settle(1) calls after it should stay as they are.

One edge case is views that are not in a window. PotpourriJobsTest builds adapter rows with getView(...) and keeps performClick for them, because those rows are detached. Here the RecyclerView rows come from findViewHolderForAdapterPosition, so they should be attached. The tests should still pin the same outcomes. After pressing "Be Pro" the language stays locked and nothing starts, and "Watch now" shows lblMsgVedioNotLoadedTryAgainLater.